The recent-items grouping in the timeline model is harder to read than it needs to be. The one-hour window is written as a hand-built millisecond product with an explanatory comment. The comparator that orders items newest first has a misleading name that says nothing about what it does. Please tidy this up so the intent is obvious, without changing which items are kept or how they are ordered.

RecentItem sets its window with lessThenHourAgo. That check passes when now minus the item's time is at most 3600 * 1000 milliseconds, so exactly one hour still counts, and a time after now also passes. The comparator reverses the timestamp comparison, so Collections.min on it returns the newest item. The window is measured from that item, and the same comparator then sorts mItems newest first. Its name, timestampSynchronizedComparator, says nothing about this and reads as if it relates to threading. The literal needs a comment to explain itself. I'll use DateUtils.HOUR_IN_MILLIS, which is the same value and is already used across Android code, so this pulls in an android.text.format import. I'm not writing my own constant, because the platform one says the same thing. I'll rename the comparator to newestFirst and keep the comment about min under a reversed order, since that trick is not obvious.

Nothing changes in behaviour. The bound stays inclusive (<=), and the newest-item lookup and sort use the same comparator. A test should keep an item exactly one hour older than the newest, drop one a millisecond older, and check the newest-first order. Because DateUtils is an Android class, a plain JVM test of this code probably needs Robolectric or an Android test setup.